The archive and class screens still build their request callbacks on the old JsonCallback from the callback package, which is not the frame library's response type. Move them onto the frame library's ZResponse so that request handling is consistent and the old callback can eventually be retired.

In ArchivesMainFragment, loadData passes an anonymous JsonCallback<PersonalArchivesMainReply> to StudyApi.getPersonalArchivesMain. The callback is built with the reply class and overrides onSuccess(Response, PersonalArchivesMainReply). The same pattern appears in the class list, record, course, announcement and score-rank screens. All of them import callback.JsonCallback. The frame library's com.pelvolin.frame.http.response.ZResponse is probably meant to take that role. It looks like a drop-in swap: the same generic parameter, the same Class constructor argument, and an onSuccess with the same signature. So I replace the import and the constructor type, and leave the override bodies as they are, rather than rewriting the handlers.

I still need to confirm that ZResponse declares the same abstract methods, including any onError or onFailure these screens override further down. I also need to confirm that StudyApi and GbxxApi accept ZResponse in their signatures, since those APIs probably change alongside this. A check should make sure the parsed bean still reaches onSuccess and that the returned request tag can still be cancelled.